The base fragment classes inject themselves through a helper, CoroutineUtils.inject. That helper sits in an unrelated utility library, hides the dagger-android call, and its name says nothing about dependency injection. The injected fields also keep an "m" prefix (mAndroidInjector, mViewModelFactory, mImageLoader), which fits badly in Kotlin. The toast and loading-dialog helpers are protected, so code outside a fragment subclass cannot call them. The fragment bases and the chat-room base activity should inject through the standard support-library mechanism, use idiomatic field names, and expose these helpers publicly.

Today BaseFragment.onAttach calls CoroutineUtils.inject(this) before super.onAttach. It then hands mImageLoader a weak reference to the fragment and builds a DefaultToaster from activity!!. The injected fields mAndroidInjector, mViewModelFactory and mImageLoader carry the Java-style prefix. showToast, showFailToast, showSucceedToast, showLoadingDialog, dismissLoadingDialog and hasActiveChildFragment are all protected. BaseDialogFragment and BaseBottomSheetFragment follow the same pattern. So the indirection and the naming are the same across every fragment base.

The fix for injection is to call dagger.android.support.AndroidSupportInjection.inject(this) directly. These classes already implement HasAndroidInjector and expose a DispatchingAndroidInjector. The support-library entry point is the one that matches androidx Fragment. I keep the call before super.onAttach, because imageLoader is used right after. The comment in the dialog base already notes that this order is required. I could keep CoroutineUtils and change its body instead, but that leaves a misleading name that every base class still depends on. Calling dagger directly removes that dependency from these files. Whether anything else still uses CoroutineUtils needs a look.

Renaming the fields to androidInjector, viewModelFactory and imageLoader is a source-breaking change. Every subclass that reads mViewModelFactory or mImageLoader has to be updated. The same applies to subclasses of BaseDialogFragment, BaseBottomSheetFragment and ChatRoomBaseActivity, which I rename together so the naming stays consistent. The Kotlin property androidInjector now sits beside the method androidInjector(). That should resolve, because one is a property and the other a function, but the build will confirm it. mToaster keeps its name for now.

Widening the helpers and hasActiveChildFragment to public keeps their behaviour the same. It only lets callers such as adapters or view-model observers outside the subclass show toasts or loading dialogs. hasActiveChildFragment stays open. Subclasses that override it as protected now fail to compile, because an override cannot reduce visibility. I will need to update them to public. The edge cases do not change: the toast helpers still throw before attach because mToaster is lateinit, and DefaultToaster still needs activity!!. A test should check that attaching a BaseFragment subclass under a test injector fills in viewModelFactory and imageLoader. It should also check that imageLoader.fragmentRef points to the fragment, and that showLoadingDialog still dismisses any earlier dialog before showing a new one.